The image loader setup in the launcher activity uses classes and members with unclear one- and two-letter names, such as d_2, c_2.a, e_2.a, and fields like h, g and b. Nobody can tell what caching or display behaviour is being turned on, and the code is hard to change or review. The same pattern appears in the photo gallery and video list screens. The setup should read in terms of the image loading library's own public API, with each option named for what it does, while keeping the current behaviour.

Right now onCreate gets the shared loader from d_2.a(), creates an e_2.a builder with the activity, and creates a c_2.a options builder. It sets h on that builder, calls a() to get another builder, sets g on that one, hands the built options to the config builder's b field, and passes the built config to imageLoader.a. The static imageLoader field also has the unclear type d_2. The behaviour is probably correct, but nothing in the code says what it is.

I'll switch the imports to the library's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration and retype the static field. Then I'll rewrite the setup as builder calls: getInstance, then cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true) on the options builder, then defaultDisplayImageOptions on the configuration, then init. That h means memory caching, that the chained a() call turns on disk caching, and that g means resetting the view are my best reading of the unclear members. I'll check that reading against the library before I rely on it. I'm using the named builder methods rather than setting fields directly, because the library exposes its options through those methods.

The other activities need the same change. The gallery screen's setup is the same as this one. Both video list screens also set placeholder images, EXIF handling, IN_SAMPLE_INT scaling and a WeakMemoryCache, and their displayImage calls need converting too. The build dependency and anything else that refers to the old types still needs a look.

Several screens call init on the same shared instance. The library probably ignores a second init, so whichever screen runs first sets the configuration; I still need to confirm that. A check should show that thumbnails still load and are cached, and that reused rows are cleared before a new image loads.